Persisting the current user's info still goes through the old `com.lorroro.m.utils.UserInfoUtils` helper. Account persistence should live in one shared place under `com.lorroro.mobile.utils`. That way the nick-setting step in `InitStatActivity`, and screens like it, all save the refreshed user the same way.

In `InitStatActivity`, the nick-update callback takes `response.data` as an `HZUserInfo` and saves it with `UserInfoUtils.saveUserInfo`. It then sets `initStat.is_nick = 1` and calls `initStat()` again. The comment there says the save has to happen before advancing, because later steps read the updated nick. So whatever replaces the old helper has to be called in the same spot and in the same order. The other callers of `saveUserInfo` are `DesignerSetUserInfoActivity`, `UserInfoSettingActivity`, `ImproveDecorationStatusFragment` and `BindPhoneActivity`. All of them are moving to `AccountUtils.updateUserInfo` in `com.lorroro.mobile.utils`, and the logout path in `ChangePwdActivity` moves to `AccountUtils.logout`.

This class only needs its import and that one call switched over. I am not keeping a forwarding wrapper in the old package, because that would leave two entry points for the same job. The open question is whether `updateUserInfo` behaves the same as `saveUserInfo` did. It needs a closer look: does it write both the in-memory cache and the persisted copy, and how does it handle a null `data`? A test should confirm that after the nick step the cached user has the new nick before `initStat()` runs again.